On the Kuwait booking details screen, today's date still lists show times that have already started, so users can choose a show that has begun. For today, only shows still ahead of the current time should appear. A room with no remaining shows should disappear.

In BookingDetailKSAViewModel, when the selected date equals today, the loop copies every ShowTime into filterdTimes and puts the list into rooms. The current time is parsed with new Time(time), but the result is thrown away, so nothing is filtered. I'll keep that Time and add a show only when currentTime.compareTo(new Time(st.Time)) < 0. That is a strict comparison, so a show starting at exactly now is dropped. The room is added to rooms only if at least one show remains, which matches the existing rule that rooms with no show times get no entry. Other dates keep their full list unchanged.

The tests need updating. The Long Harbor at Downtown Cinemas has only a 00:00 show today. The times probably start at 00:00, so compareTo can't be negative and the show is filtered out. GulfBookingTest.kuwaitPayment and SponsorCardTest should therefore expect "No show times found" for today instead of "Standard", "00:00". They then pick tomorrow and check that 17:00 and 19:30 are still offered.